Relative tolerances on 2D polylines are handled wrongly. When no absolute tolerance is given, the tolerance is scaled from an attribute value that has nothing to do with how large the polyline is. A polyline with no such value draws nothing, and one with an odd value is sampled too coarsely or too finely. A relative tolerance should be scaled by the size of the polyline itself. The class should also work with the current point-list, drawing and spline-building APIs: the default draw should use the standard arc segment count, and spline curves should be built from the polyline's spline type.

Today `computeCurves` checks `tolerance.isSet()`. If no tolerance is set, it reads `getAttributes()`. It returns an empty `Drawables` when `hasValue()` is false, and otherwise calls `tolerance.withScale(...)` with that stored value. So "relative" really means relative to some attribute, not to the geometry. Nothing ties that number to how big the polyline is. The same relative tolerance can then be far too loose on a small shape and far too tight on a large one, and a polyline without the attribute gets no output.

I want the rule to be that only a non-absolute tolerance gets rescaled, and that it is scaled by the size of the polyline's bounds. So I test `isAbsolute()` instead of `isSet()`. I take the bounds from `getGeometry()` and return an empty result when `hasBounds()` is false. Then I scale with `scaledBy(attributes::norm)`. Handing over the norm as a method reference rather than a number leaves the tolerance to decide when to read it, which I prefer to computing it myself. The early-return path stays, but its meaning changes: the empty result now comes from having no bounds, not from a missing value. An absolute tolerance still passes through unchanged, and the comment should say this.

The other edits follow the APIs this class uses. Sampling the canonized curve returns a `PointList4`, so the uniform-width branch holds it as `PointList4<?>`. Drawing calls `getDrawables` with a segment count instead of `DrawMode.DEFAULT`. I add a shared default to `Polyline`, tied to `ProtoLine.CIRCLE_SEGMENTS`, so every polyline type draws bulges with the same circle resolution instead of each choosing its own number. `getCurve` builds through `createBezier` from the spline type rather than `buildCurve` from the knots. A null result still means no curve and is still passed on as null. `create` returns `NurbsCurve<?, ?, ?, Point3, Vector3D>`, probably because the transformed 2D curve's leading type parameters no longer match the old fixed ones. Callers that relied on those exact types still need checking.

Edge cases: a polyline with no bounds must still yield empty `Drawables` and not throw. The uniform-width path still assumes at least one control vertex, and I am not changing that. The thickness copy in `draw` reuses the same drawables, so it picks up the new segment count with no further work.

Tests should cover these cases:
- A relative tolerance on two polylines of different sizes gives sampling that scales with their bounds.
- An absolute tolerance gives identical results whatever the size.
- A polyline without bounds returns an empty result.
- `getCurve` still returns null when no curve can be built.